The screens in the Plex UI code can't resolve their view models against the real AndroidX lifecycle/compose API. The account list, sign-in and catalog browse screens look up their ViewModelStoreOwner, creation extras and view model through types and helpers whose names are unclear and don't match the public lifecycle library. This code won't build cleanly against the lifecycle dependency, and it differs from the sibling screens being fixed the same way. I want these lookups to use the standard public lifecycle and compose view-model API, with the same runtime behaviour.

Every view model lookup in this file follows one pattern. It takes the owner from LocalViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none exists. It then picks creation extras from the owner, or a fallback, and calls a creation helper with the class, owner, a null key, a null factory, the extras and the composer. The file does this once for AccountsViewModel, and on a later screen twice in a row for AccountViewModel and CatalogViewModel. Today the owner is typed as androidx.lifecycle.a1_2. The extras are an androidx.lifecycle.p_2. They come from an instanceof check on androidx.lifecycle.j_2, a cast through c.m_2 and a call to f(), with f4.a_2.c as the fallback. The view model comes from o7.a_2.K and is typed as w0_2. I can't tell what those names refer to. They aren't the lifecycle library's public names, so the code probably doesn't compile against the real dependency.

The intent is plain from the surrounding comments and calls. a1_2 plays the role of ViewModelStoreOwner. j_2 is the owner that has a default factory, which is HasDefaultViewModelProviderFactory. Its f() supplies the default creation extras. The fallback is the empty extras object. The helper is the compose viewModel function. So I'll type the owner as ViewModelStoreOwner and the extras as CreationExtras. The extras will come from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and from CreationExtras.Empty.INSTANCE otherwise. Creation goes through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, and the result is typed as ViewModel before the existing downcasts.

The call to ViewModelKt.viewModel from Java needs two extra trailing int arguments. These are probably the composable's changed and default bitmasks, and I pass 0 for both. Elsewhere the code suggests another route: a sibling screen file routes creation through a local Clock.viewModel wrapper and falls back to f4.a_2.b. I won't copy that. Its fallback and cast type already differ from this file's. Calling the public API directly in every screen removes that drift instead of adding another indirection.

Several behaviours have to hold. A null owner still throws the same IllegalStateException before any extras are read. An owner without a default factory gets empty extras and not a crash. The replaceable group keys 1890788296 and 1729797275 and the paired endReplaceGroup calls stay as they are, so composition structure doesn't change. The key stays null and the factory stays null, so the default factory chosen by the owner still decides how each view model is built. On the two-model screen, each lookup still reads LocalViewModelStoreOwner on its own, so the sign-in and browse models stay independently scoped.

The same rewrite is needed in the other screen files that share this pattern. One is the connect screen with LoginViewModel and CatalogViewModel, and another is the library screens that use the Clock wrapper. The connect screen also has a `NoWhenBranchMatchedException(0)` call that should use the no-argument constructor. Other files probably carry the same odd names, and I still need to check them with a search for j_2, p_2 and o7.a_2.K.

A test should compose each affected screen under a ComponentActivity, or any owner with a default factory. It should check that the expected view model type comes back and that the same instance survives recomposition. A second case should provide a null LocalViewModelStoreOwner and assert the IllegalStateException message. A third should use a bare ViewModelStoreOwner without a default factory, to confirm the empty-extras path works with an explicit factory. Compiling against the real lifecycle artifacts is the first check.